The screen activities cast the result of every `findViewById` lookup to the widget type, even when the variable's type already names that type. Examples are `(Toolbar)`, `(TextView)`, `(Button)`, `(Spinner)`, `(DatePicker)` and `(TimePicker)`. This applies both to lookups on the activity and to lookups on dialogs. The casts add noise, raise redundant-cast warnings, and make the view-binding code harder to scan. The goal is lookup code without these needless casts, across the service-status screen and the other screens that do the same thing. The screens must behave exactly as before.

In this activity, `setActionBar` looks up the toolbar, the title `TextView`, and the back and home `ImageView`s with explicit casts. The technician dialog does the same for its spinner, title, close image, layout and done button. So do the date and time dialogs for their OK and Cancel buttons and their `DatePicker` and `TimePicker`. Every lookup assigns straight into a local or field whose declared type already matches the cast.

These casts exist only because `findViewById` used to return a plain `View`. On current Android and AppCompat, `findViewById` on an activity and on a `Dialog` is generic and returns `T extends View`, so the assignment target fixes the type. The casts therefore do nothing, and the IDE flags them as redundant. I still need to check that the project's compile SDK is new enough for the generic signature, because the code will not compile without it. Since the same cleanup spans several screens, including pickup, bill and congrats, it is probably already set high enough.

I am only removing a cast where the result goes directly into a variable of the target type. If a lookup result were used inline, for example chained into a method call or passed where only `View` is expected, the compiler could not infer the subtype and the cast would have to stay. I will leave any such sites alone rather than force them through a temporary variable. I am also not switching to view binding or a helper method. That would be a much larger change to how these screens are wired, and this task is only about the redundant casts.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same line, and a missing id still yields null, just as before. The surrounding try blocks, the typeface setup, and the date and time parsing logic in the picker dialogs stay exactly as they are. I only need to be careful with the odd indentation in `setActionBar`, which mixes tabs and spaces, so that I don't disturb anything beyond the expressions themselves. The other activities that follow the same pattern, `FrmPickup`, `FrmBillActivity` and `FrmCongrats`, get the same treatment so the codebase stays consistent.

There is no new behaviour to assert. The main check is that the project compiles cleanly with no new warnings. After that, a manual or instrumented smoke pass should open this screen and then the technician dialog, the date dialog and the time dialog. It should confirm that the views bind and respond, that the OK handlers still write the date and time text, and that reopening a picker still restores the value already shown.